Several places across the app that render HTML labels with Html.fromHtml use a bare 24 for the API-level check and a bare 0 for the flags argument. Some nearby code uses raw ints for gravity and visibility too. Readers have to decode these numbers or trust comments that restate them. The code should use the platform's named constants so the intent is clear without comments.

In NotificationPreferenceFragment, the TCPA opt-in/opt-out message does two things. It checks Build.VERSION.SDK_INT >= 24 and then calls Html.fromHtml(messageHtml, 0), falling back to the one-argument overload on older versions. Build.VERSION_CODES.N is API 24 and Html.FROM_HTML_MODE_LEGACY is 0. Swapping in those names keeps both the branch and the rendering mode exactly as they are. Only readability changes.

The same pattern appears in many other adapters and click listeners, so I'm applying it everywhere at once for consistency. MessageListAdapter already passes FROM_HTML_MODE_LEGACY and only needs the version constant. I'm also fixing related magic numbers: 8388613 becomes Gravity.END, which needs the import, and 8 becomes View.GONE. Comments that only explained the numbers can be trimmed. I'm not bringing in a shared helper like HtmlCompat, because that would change more than a naming cleanup needs to.

Behaviour stays identical, so existing rendering tests should still pass. A test could pin down that the opt-in message still has the HTML-stripped label followed by the channels.